In GameRenderer, the field that holds the TextureLoader is called sceneBuilder. It builds no scene; it only loads and binds textures. The helper runnable that loads the street texture is called TextureLoader2, which reads as a second copy of TextureLoader rather than a task that loads the street texture and publishes its id. Both names mislead anyone reading the rendering code. The wanted outcome is names that say what each thing does, with no change in behavior.

Right now GameRenderer builds a TextureLoader in its constructor and stores it in sceneBuilder. It calls sceneBuilder.bindTexture(gl) in both branches of the frame update, the running branch and the paused branch. It calls sceneBuilder.loadTexture(gl, context) when setupStreetTexture is set. After rebuilding the HUD, it also runs new TextureLoader2(this, gl).run() on the current thread, so the texture loads while the GL context is current. That runnable reads owner.sceneBuilder to load the texture and stores the id in StreetGenerator.index. The name sceneBuilder does not fit a texture loader, and TextureLoader2 hides what the class is for.

I am renaming the field to textureLoader so it matches its type. I am renaming the runnable class to StreetTextureTask, because its job is to load the street texture. I considered folding the runnable into a private method, since it is run directly and never handed to a thread. I am keeping it as a class so this stays a pure rename. The comment about running on this thread still applies.

The field has package access, and the runnable reaches it through owner. So the runnable's run method must use owner.textureLoader, and its class name and constructor change with it. Every use inside GameRenderer changes too: the constructor, both bindTexture calls, and the loadTexture call. I still need to search the package for any other reference to sceneBuilder or TextureLoader2. There is no new behavior to pin down. A build that compiles, plus a check that StreetGenerator.index is still set after surface setup, should be enough.